The volume controller no longer fits the rest of the app. Commands to a device now go through DeviceCommander, but the controller still holds its session as a DeviceController. It also reads room, feature and analytics data through names that the model and analytics classes no longer offer, so the now-playing volume slider, the dB/percent label, the volume popup and the mute button cannot build or behave as intended. The controller should work against the current session and room model again. Slider range, labels, group-wide mute and the analytics events should keep the behaviour users already rely on.

VolumeController takes its session as a DeviceController and uses that same type for the local it reads clientManager from when it toggles mute. DeviceCommander is now the class that carries clientManager (exposed as a JvmField) and the polling state, so the session type and the mute path's local both have to become DeviceCommander. I will keep the notNull delegate so callers still assign the session after construction.

Several room and feature reads no longer line up with the model. The zone feature's volume range is looked up through params, which I will switch to ranges. The cast to ParamRange and the max-minus-min arithmetic stay as they are. isUnsupportedModel is used as a property in two places: in the alt-dB flag and in the branch that computes the -20.0 dB top step with 0.5 dB per step below. Both uses become a call, isUnsupportedModel(). The analytics label for mute moves from identity.label() to getRoomLabel(false). Firebase logging becomes logEvent("volume", bundle) instead of the unclear single-letter method. The bundle contents and the volume_change preference write stay unchanged.

The group-mute loop needs the most care. For every room in clientManager it sends request 8197 to members of the playing group. A room qualifies if it is linked or a linked room, has the mute feature, does not have MUTE disabled, and shares the group id. The connected-and-powered check becomes isControllable() plus a comparison of syncSource?.name with "on". The request is now addressed by item.device!!.getControlUrl() instead of identity.key(). RoomInfo now always holds a non-null device and falls back to a blank DeviceInfo when none is given, so the double-bang should not throw. A blank device probably yields an empty control URL, though, and I still need to confirm how putRequest handles that. The mute value itself is still the inverse of syncSource.stereo, as refreshState shows it.

I will also loosen visibility on context, muteButton, volumeSeekbar, popupView, windowManager, mainHandler and inputId, because PopupRunnable and other helpers need to reach them. PopupRunnable probably now takes an int for its kind instead of an enum. I will pass 0 for reset-tracking and 1 for hide-popup, and I need to check that PopupRunnable reads those values in the same order. A shared constant would be cleaner than bare numbers, but I will match what PopupRunnable accepts for now rather than add a new type.

Other places also need attention. Anything that assigns session must now pass a DeviceCommander. RoomInfo has to provide getRoomLabel, isControllable, isUnsupportedModel as a function, and the device accessor. The zone feature type needs ranges keyed by "volume". I will look through the other files that read RoomInfo.deviceInfo, because that name now means the DeviceInfo and the error-info reply has moved to errorInfo.

A test should cover several cases. With a ParamRange of given min and max, the seekbar max should equal their difference. An unsupported model should label the top step -20.0 dB and four steps down -22.0 dB. A mute tap during playback should send 8197 only to rooms in the same group that pass every condition, addressed by their control URL, with the inverted stereo value. A room in another group, or one with MUTE disabled, should get no request. Finally, the slider change event should log "volume" with action "change" and param1 "slider".